In the translator tab, speech input does not follow the chosen direction. When translating from the translation language into German, the microphone should listen in that language, and when translating from German it should listen in German. Otherwise spoken text is recognised in the wrong language.

The direction-update code in TranslatorFragment already picks the source language in one place. The sourceButton icon gets the translation language when the direction is TRANSLATION_GERMAN and "de" otherwise, and the IME hint locales follow the same rule, with restartInput so the keyboard picks up the change. The suggestionController, which probably drives speech input, is never told that language, so recognition stays on whatever its languageTag held before. The cause is that one consumer of the source language was left out of this update.

I'll set suggestionController.languageTag in the same spot, using the same ternary as the source button. That keeps every direction change, including one started by tapping a history row, on a single source of truth, and is better than having the controller read the preferences itself at speech time. I still need to check that suggestionController exists before this code runs. A test should flip the direction and check that the tag switches between "de" and the translation language.